A web screen opened on a given address loses the "app" bridge on every page of that address's host unless the page counts as one of the app's own pages. Those pages need the bridge. Pages of any other host should still find no "app" object.

Right now bindBridgeFor runs before each page load. It adds the JsBridge under "app" only when WebViewUtils.isAppPage(pageUrl) is true, and removes it otherwise. So a screen opened on a host that isAppPage does not know about cannot use the bridge, even on its starting page. I could add that host to isAppPage, but that would widen the bridge for every web screen. I would rather tie it to this screen: take the host of the `url` field the screen was opened with and compare it, ignoring case, with the host of the page about to load.

For edge cases, `url` may be null, so I only parse it when it is set. Uri.getHost() can return null for the page, and equalsIgnoreCase(null) is simply false. I should check whether `url` can change after the screen opens, probably not. The same logic goes into the other GeneralWebViewActivityBase and into WebViewFragment. There the field is already called pageUrl, so the parameter becomes `url`. Tests should pin down four cases: a page on the opened host gets the bridge, a host differing only in case also does, a foreign host does not, and a null opened url falls back to isAppPage alone.